The charge station locator model describes the stations the locator returns, but the app has no typed way to state a search and read back its results. Today a caller cannot express the search location, the connector, network, payment, access, restriction and power filters, available-only, count, the provider-specific radius or a maximum radius, or receive the list of stations. The app also needs to set each station's distance itself after the results come back. This should match how other locator models describe their searches.

At present ChargeStationLocatorModel holds the station types: ChargeStation, its connectors, the provider data (CslProviderData with its bosch entry), and a distance in metres from the searched position. Nothing in the model describes the search itself. ChargeStation.distance is a val, so after parsing, the app cannot set it from the device's own position, probably because the locator's figure is not always the one wanted.

I'm adding a nested Post class holding Request and Response data classes. This follows the shape AlvoToLocatorModel uses for its trail search and NotificationApi uses for Get, so the call sites read the same way. Request needs location; everything else is nullable with a null default, so Gson omits unset filters and the server applies its defaults. I'll reuse the existing ConnectorType, AccessType, PowerType and similar types rather than using raw strings. The radius sits under a Filter keyed "f2m", since it is provider-specific, while maxRadius is a top-level field. Response.results defaults to emptyList(). Gson, though, builds it through the no-argument constructor Kotlin generates when every parameter has a default, so it stays empty when the key is missing. Every new data class is @Keep so the serialized names survive shrinking. Changing distance to var is the smallest way to let the app set it. Copying the station each time would work but is heavier on large lists. Because ChargeStation is a Parcelable data class, the updated value is carried with it.

A test should serialize a Request that has only a location and confirm the output holds only that key. It should check that the radius is nested as filter.f2m.radius, and that a Response without results parses.